If the screen turns on the place picker after the user has chosen a country with regions, such as France, the region field and its list are lost. Choosing the region and then the city across further turns also breaks. Each step should come back exactly as it was, with its field and list, so that OK still returns the country code, region code and city.

Right now onRestoreInstanceState reads formState, the country, the codes and the city back from the bundle. It then calls refreshCities whenever countryCode is non-empty. Nothing rebuilds what the country pick sets up: the deptField visibility and its list. So after a turn the region step is gone. Rather than copy that setup here, I'll replay the pick. I look up the saved country's position in paysField's ArrayAdapter and call its OnItemClickListener with a throwaway ListView backed by the same adapter. That keeps one code path.

The replayed pick probably resets formState and the state and city values. So I restore formState, the codes and the city only after it runs. refreshCities should then run only when stateCode is non-empty. For a country without regions, the replay probably already lists its cities. I still need to check what happens if the country is not in the adapter, since getPosition gives -1.

The test should pick France, turn, and check deptField is visible. It should then pick "75 Paris", turn again and check the same. Finally it picks Paris, turns once more, and presses OK. The result should give FR, 75 and Paris.